A banner ad keeps its refresh timer running after it is taken off the screen, so it keeps firing and asking the ad network for new ads that nobody can see. The banner should stop refreshing once it leaves its window and start refreshing again when it is put back, so no hidden ads are fetched.

Right now the refresh timer starts in the AdView constructor: a delayed message 1 sits on refreshHandler, and handleMessage probably fetches an ad and schedules the next one. Nothing ties that loop to the view's lifecycle, so a banner removed from its parent goes on scheduling and fetching. I want the loop to follow window attachment. In onDetachedFromWindow I remove message 1. In onAttachedToWindow I schedule it again after BelmetixSdk's refresh interval, but only if refreshHandler.hasMessages(1) is false. The constructor already queues one before the first attach, and I don't want two timers running. I'm choosing attachment over visibility or focus callbacks because it is the clearest sign that the view is gone from its window.

The test builds the activity and waits for a banner. It removes the banner from its parent and idles the main looper, then asserts that getNextScheduledTaskTime is zero, meaning nothing is left queued. Next it re-adds the banner, gives the window focus back, advances 60 seconds, and waits for the served count to grow by exactly one.